The instant-win campaign screen calls an image helper and a setter on the nested terms-and-conditions section that no longer exist under those names, so the generated binding no longer compiles against them. Align the binding with the current helper and setter so the screen builds and renders again.

In the block guarded by the 1538 dirty-flag mask, the binding loads the campaign icon through ViewBindings.loadImageScaled with a forced true flag, then sets the subtitle, description and name text, toggles visibility of the tncSection root, and passes termsAndCondition into the nested section through setTncKey. The comment there says the value is set before the nested section's executeBindingsOn, so it binds in the same pass. These two calls probably refer to names that were renamed elsewhere: the icon helper is now loadImageAtScreenWidth, and the nested binding's variable setter is setTermsAndConditions.

I only swap the two call targets and keep the arguments, the dirty-flag condition and the call order as they are, so the same-pass guarantee in the comment still holds. I still need to check that loadImageAtScreenWidth accepts the same (view, url, Boolean) arguments and scales the image in a matching way. A test should confirm that the icon loads and that the terms section shows the new value right after one rebind.